R jobs fail to start when the R executable sits under a path that contains spaces, such as "C:\Program Files\R\...". The command gets broken into pieces and the wrong program runs, or none at all. The executable path should reach the process as one whole argument, so that R runs from standard install locations.

Right now `RProcessor` puts `getExecutablePath()`, " CMD BATCH  " and `getArgs()` into one string and passes it to `splitCommand`. That splits on whitespace, so a path like C:\Program Files\R\R-2.13.2\bin\x64\Rterm.exe becomes several tokens. The first token, "C:\Program", is taken as the program. After that, `executable` and `RCOMMANDLOG` are appended as whole tokens, so only the executable path and the args are affected.

The smallest fix is to keep the executable out of the split. I split only "CMD BATCH  " plus the args, then insert `getExecutablePath()` at index 0 of the resulting list. That keeps the current behaviour for args, which are still split on whitespace, so an arg with spaces would still break. I'm accepting that for now. I'm not adding quotes around the path, because `exec` with an array already passes it as one argument. A test should check that the first element equals the full path with its spaces, followed by CMD and BATCH.